The exercises screen observes its question and group-question data with raw, untyped observers. Each callback gets a plain Object and casts it to a raw List, so the compiler cannot check what the list holds. The RecyclerView setup also reassigns the same local variable several times for no reason. I want this code typed and tidied so it is easier to read and safer to change, with no change to runtime behaviour.

In onInjectEnd, both viewModel.questions and viewModel.groupQuestions are observed with a bare Observer. Each onChanged takes an Object and immediately casts it to a raw List before the null check. Because the list is raw, anything that goes into the shared QuestionManager list or the adapter is unchecked and draws unchecked warnings. I plan to make each anonymous class an Observer parameterised with List<Question> and List<GroupQuestion> and have onChanged take that type directly. The null check and the logic after it stay as they are, and lifecycle scoping through getViewLifecycleOwner() does not change. This probably only compiles cleanly if those LiveData fields are declared with matching element types, so I should confirm that in the view model. If they aren't, the typed Observer will not fit.

In the RecyclerView setup block, recyclerView is set from binding.recyclerView and then reassigned to the same binding field before each of the last three calls. The binding field doesn't change in between, so I'll drop the redundant reassignments and keep the one local. The calls keep their order: nested scrolling, fixed size, layout manager, spacing decoration, adapter. GameStatsFragment and the subgroup adapter and click listener have the same raw-type pattern, so I'm cleaning those up alongside. A test or manual check should confirm that posted question lists still refill the shared list and that group questions still reach the adapter, including the null-list case doing nothing.